The file download observer no longer builds against the rest of the project. Its progress callback has a type with the unclear name kotlinx.coroutines.a_2, and it reads status messages, paths and byte counts in ways the status classes no longer support. The download entry point in FileCacheManager also has confusingly named callbacks that hand them to the observer in the wrong places. I want downloads to compile again and to report progress, success and error to the matching callback, with finishing always coming last.

Today DownloadStatusObserver switches on the DownLoadStatus it receives. For LoadError it calls onError and then onFinished. For LoadSuccess it calls onSuccess and then onFinished. For LoadProcess it passes three values to onProgress. It reaches them as plain fields (message, path, totalBytes, loadedBytes, progress) and refers to a lowercase FileCacheManager.companion. The status types and the companion are probably Kotlin declarations. From Java those are reached through getters such as getMsg and getPath and through the Companion reference, so I switch to those.

The progress type is the bigger issue. I make it a Kotlin (Long, Long, Float) -> Unit on the FileCacheManager side, which Java sees as Function3. I choose that over another single-argument callback interface because progress carries three values. The download function's parameters are named startFun, progressFun and failFun, and they reach the observer as (progressFun, finishFun, startFun, failFun). I rename them to onSuccess, onError, onProgress and onFinished and pass them in the constructor's order, so each one lands where its name says. Every caller of that download function will need a look for the new parameter names and order.

Edge cases: the error message should reach onError before onFinished, and that order stays. Any status other than the three known ones should still do nothing. A test should feed the observer each status and check that LoadError calls onError with the message and then onFinished. It should check that LoadSuccess calls onSuccess with the path and then onFinished, and that LoadProcess passes total, loaded and progress in that order without calling onFinished.